Two test classes each spell out, by hand, how a launcher places a widget the app asked it to pin. They bind a widget id to a provider, optionally set its size options, and fire the pin request's callback PendingIntent with that id. The same dozen lines of PendingIntent and Intent plumbing are copied into the home-widget test and the account test. The tests should describe placement as a single readable step, so the pin-callback mechanics live in one place and future widget tests don't copy them again.

Right now the home-widget test binds id 7 to WidgetProvider4x2 through the shadow AppWidgetManager and pushes a 250 x 110 dp options bundle with updateAppWidgetOptions. It then looks up the existing PinnedReceiver broadcast using FLAG_NO_CREATE | FLAG_MUTABLE and sends it with EXTRA_APPWIDGET_ID. The account test does the same for WidgetProvider2x2 but sets no options. The only differences are the id, the provider class and whether there is a size bundle. If the way the app receives the pin answer changes, such as a different request code or flags, both copies have to change together.

Both classes extend AppJobTest, so I'll put a protected static helper there. It takes the widget id, the provider class and a nullable options Bundle. It binds, applies the options only when they are non-null, and sends the callback. Null covers the account case without a second overload. Making it static means it doesn't depend on the subclass's context or manager fields; it fetches the application and AppWidgetManager itself. I'll use fully qualified names in the helper so the base class's imports barely change. With the plumbing gone, the home test no longer needs its PendingIntent, ComponentName, Intent and PinnedReceiver imports. The AppWidgetManager import is still used for building the size bundle, and the launcher field for reading the drawn image.

Order matters. Options must be set before the callback is sent, so the app sees the 250 x 110 size when it first renders. This matches the current sequence. FLAG_NO_CREATE means send throws if the app never registered the pin request, and the helper keeps that as a failure. Both tests should pass unchanged. The home test's assertions on the drawn bitmap's density-scaled size show that the options still arrive.